The main canvas class is hard to read and maintain because it is full of clutter: locals that are computed and never used, empty if blocks, redundant trailing returns, a nested duplicate check of the same condition, and integer 0/1 variables used as booleans. Character codes such as 124 stand where the '|' separator is meant. This hides what the text wrapping, loading and actor activation code actually does. I want the class tidied so the intent is obvious, with the same rendering, loading and gameplay as now. The same kind of cleanup is going into the menu, inventory and item classes.

Most of what is here is dead weight. In drawWrappedText and drawWrappedLines a local holds 124 and is compared against each character, and the line is cut with substring(start, i - 1 + 1). Both say '|' and substring(start, i) in a roundabout way. The comment already says the separator is dropped, so I compare against '|' directly and write the plain end index. Several other locals are assigned and never read: unusedCount, limit, barWidth, height, lines, elapsed, marker, probe, unusedClass, column, row. The local target in the teleport path is only an alias for player. All of these can go without any effect.

Some statements are not pure declarations, so I check each before I delete it. Runtime.getRuntime().freeMemory() only returns a number that is then thrown away. The bare g.getFont() in drawTitleScene discards its result too. The loadStep = 59 assignment sits inside the branch that already tests loadStep == 59. In nextLoadStep the inner "if (loadStep == 1)" repeats the outer test, so I flatten it and keep the comment. In updateActorsLogic, viewMask comes from encodeTileMask(Camera.viewRect) and is only used for inTiles, which nothing reads. I still need to confirm that encodeTileMask has no side effects before I drop both. In the actor setup loop, the animation is released right after new Actor(). That is dead only if a fresh Actor's animation is null, so the constructor needs a look.

For the int flags I switch to booleans. alwaysActive, activate and inRoute become booleans. The deactivate branch was just "activate == 0", so it becomes a plain else. The same goes for done and hashBreak in drawTextBlock. Writing 0x42 on both sides of the flags test makes the mask check readable. I also say "flag 2" in that comment, because 2 is a mask value and not a bit index. The empty ifs, the trailing returns at the end of void methods and the final isPressed(8192) test that only returns are all removed. So is the null guard before speaker = null, because it makes no difference. In the actor field loader I now pass value straight to setDirection and setState. This holds only if those setters assign direction and state themselves. I need to check that before relying on it, otherwise the fields would stop being written.

One edit is not purely cosmetic. drawTextBlock builds Font.getFont(0, 0, 8) on every call, while the rest of the class uses GameConfig.fontSmall. Reusing the shared font avoids creating one each time and keeps the text blocks consistent. But it changes the measured widths if fontSmall is not face 0, style 0, size 8. I have to confirm how GameConfig defines it before I treat this as behaviour-preserving.

A few quirks stay exactly as they are on purpose. drawWrappedLines still adds the width of the '|' character before it resets. drawTextBlock keeps its step-back-one-character rule. The StringBuffer for the quest text can take header directly instead of String.valueOf(header), since header is already a String. The matching edits in the menu, inventory and item classes follow the same idea: '0' and 'A' instead of 48 and 65, fewer pointless temporaries, and a removed null check right after the field is set to null.

For tests, a string with consecutive '|' characters should produce the same lines and the same bottom value from both wrapping functions as before. drawTextBlock with '#' breaks and with overlong words should give the same line splits. Actors with and without flag 4 should activate and deactivate at the same view edges. When both 0x40 and 2 are set, flag 2 should still be cleared as the actor leaves the view. A level load should step through loadStep 1, 15, 25, 59 and 80 as before.